The click listener for the reorder screen works, but nobody can read or maintain it. It hides views, sizes and centres windows, picks Snackbar durations, colours and layouts with bare integers: 8, 17, -1, -2, 0, 1 and long resource numbers such as 2131362362. Comments have to explain what each number means. Any change to a layout or resource can silently break these lookups. The code should use the platform's named constants and the app's named resources, so intent is clear and resource changes keep working. Behaviour for users must stay exactly the same.

The showcase and finish branches of this listener work through raw integers. The showcase branch calls findViewById(2131362362).setVisibility(8) and then commits "showcase" = 2. The finish branch picks one of two paths. With zero or one selected image it shows a Snackbar with duration 0 and an action coloured from resource 2131099797. With two or more it builds a Dialog: it requests feature 1 twice, sets content 2131558579 and a ColorDrawable(0) background, looks up 2131362388 and 2131362603, sets gravity 17 and layout -1, -2, then schedules firstTask. The comments exist only to decode those numbers, which tells me the numbers themselves are the problem.

The fix is to name things, not to change what happens. Each platform literal has an exact constant. View.GONE is 8 and Gravity.CENTER is 17. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Snackbar.LENGTH_LONG is 0 in the Material library, so the duration stays the same even though "0" might read as "short". That one needs care: picking LENGTH_SHORT by instinct would change behaviour. Once the constants carry the meaning, the comments that only translated numbers can shrink. The one that still matters stays: FEATURE_NO_TITLE must be requested before setContentView.

The resource numbers are the riskier half. I plan to refer to them as R.id.showcase_layout, R.color.snackbar_action, R.layout.progress_dialog_files, R.id.progress_bar and R.id.progress_text. This needs an import of com.dravotor.moviemaker.R. I should check in the generated R class that each name resolves to the resource the literal pointed at. If a name maps to a different resource, the code still compiles but finds the wrong view, or gets null and throws. The alternative is keeping the literals and adding more comments. I'm rejecting it because generated IDs shift whenever resources are added, so the literals are fragile, not just hard to read.

The same cleanup belongs in the sibling listeners. ThemeClickListener has a dialog theme literal, -1/-2 window sizes and a -1 NO_POSITION check, which becomes RecyclerView.NO_POSITION. VideoItemClickListener sizes its dialog window with -1/-2. ActionClickListener uses a Toast duration of 0 (Toast.LENGTH_SHORT), visibility 8, orientation 1 (SCREEN_ORIENTATION_PORTRAIT) and string IDs for the permission rationale. Each file gets the imports it now needs: Color, Gravity, ViewGroup, ActivityInfo and the app R class, as each requires. Other files in the project probably carry similar literals and still need a look.

I will deliberately leave the control flow alone. That covers the doubled feature request, the isShowing checks around dismiss and show, and the matching zero and one Snackbar branches that differ only in the ClearAndExitListener kind. Folding any of these into the same pass would mix a behaviour change into what should be a pure readability change, and would make review harder.

Tests should pin down that nothing observable moved. The project must compile, which proves every R name exists. In an instrumentation test, tapping finish with no selection and with one selection should each show a long Snackbar reading "Select at Least 2 images !" with an "Ok" action in the snackbar_action colour. With two or more images, a non-cancelable, untitled, centred, full-width dialog should appear, with its progress bar at 0 and the text "Preparing files. Please wait...". The showcase branch should hide the showcase layout and leave "showcase" equal to 2 in preferences.